The ad filler's placement-filling code is hard to read and easy to get wrong. The two halves of a load result are named backwards: the one named as a fill is really the load error, and the one named as a failure is really the successful fill. The retry collaborator is typed and named as if it were a cache, and the cache registry parameter is named as a placement provider factory. Anyone touching the retry branches has to reverse-engineer the meaning first. I want clear names and less clutter, with fill, status, progress and retry behaviour exactly as they are today.

Today `fillPlacement` destructures the loader's pair as `(adFill, adFillFailure)`. The code then marks the placement FAILED when `adFill` is non-null, reads progress from `adFillFailure?.loadResult()?.success?.progress`, calls `applyMaxDelay` when `adFillFailure` is present and schedules a retry when `adFill` is present. The logic is consistent, but only if you read each name as its opposite. The first element is the error and the second is the placement fill. The comment "a fill (adFillFailure holds it)" exists only to apologise for that. The constructor has the same problem: `adPlacementProviderFactory` holds a `CacheRegistry`, and `retryService` is typed `AdCacheContract`. Its interface only sets a retry policy, resets, applies a max delay and schedules retries, and its implementation is called `AdCache2`.

The root cause is naming, not behaviour, so I rename rather than restructure. The pair becomes `(loadError, placementFill)`. Status is FAILED exactly when `loadError != null`, progress comes from `placementFill`, and the retry branches read as they behave. I could have swapped the order of the pair at its source, but that would touch the loader and its other callers for no gain. Renaming the locals keeps the element order and every condition exactly as it is. I also drop the pointless `(progressUpdate, statusUpdate) = progress to status` re-pairing and pass `status` and `progress` directly. `isTest` and `isVerbose` are read in `configure` but never used, so they go as well.

The `id` local and the direct `placementCache.descriptor.id` uses get replaced by `placementId`, which the function already passes to `updatePlacement`. That is only correct if `placementId` is derived from `placementCache.descriptor.id`. It probably is, but I still need to check where it is assigned before relying on it. The branch order inside `when` must not change. A fill applies the max delay first. If the cache already holds at least `fillThreshold` ads, the retry resets. Only otherwise does a load error schedule a retry. A no-fill also yields a null fill, so it falls through to the threshold and error checks as before.

Outside this class the interface becomes `RetryService` and `AdCache2` becomes `BackoffRetryService`. The factory that builds the filler and the retry test have to follow the new names, including the reflective lookup of `delayedTasks`. While I'm in those files, the logging helper gets a cache-oriented name. The stray `instanceCache.size()` calls inside the observer loops in `AdCacheImpl` go too, since their results are discarded. Other references to the old names probably exist and need a search.

The existing retry test should pin the behaviour down unchanged. Repeated no-fills should produce a first wait of `initialDelay` and then `initialDelay * multiplier^n`, the cache should stay empty, and at most one pending timer should be held. The test should also make clear that a successful fill leads to `applyMaxDelay` rather than a new retry, and that reaching the threshold resets the placement.